The image pager adapters extend `android.support.v4.app.x`, which is not a recognizable support-library class and leaves the build unclear. They should extend the real support-library base for fragment pagers, so each page supplies an image-detail fragment and the project builds against the published support library.

Right now this adapter imports `android.support.v4.app.x` and extends it. It takes a `FragmentManager` and hands out one `ImageDetailFragment` per `ThemeAllPojo` in `fileList`. The name `x` is unclear, and the code should depend on a class the support library actually publishes. The `ViewGroup` import suggests the adapter overrides a method like `setPrimaryItem` to track the current fragment, and that override fits any `PagerAdapter` base class. The sibling adapters in the homework package and in `ImagePagerActivity` carry the same import and `extends x`, so I'll change all of them the same way.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. An album can hold many full-size images, and the state variant drops fragments that are off screen instead of keeping them in memory. The constructor and any overrides need to match that base class's signatures; I still need to check each one. One other file also needs its `Header` import moved to `cz.msebera.android.httpclient`. A test should confirm the pager shows the right fragment for each position and that the current-fragment reference updates as the user swipes.